The multicast receiver thread does not stop when it is interrupted during its rejoin wait; it keeps looping. A malformed numeric field in an incoming message can also throw out of the message handler. The thread should shut down cleanly when interrupted, and a bad packet should be logged and skipped.

In the rejoin path, the loop sleeps or waits, and the InterruptedException is caught and its stack trace printed. The existing comment admits that catching it clears the interrupt flag, so the loop never notices a shutdown request. It then calls closeSocket() and continues. I want to restore the interrupt status in the catch by calling Thread.currentThread().interrupt(). That way the loop condition, which probably checks the interrupt state, ends the thread. The socket is still closed first. A return would skip that cleanup and bypass whatever the loop exit does. fRejoin is written from another thread, likely the broadcast receiver, and read by this loop. Making it volatile ensures the loop sees the change.

Message parsing only catches JSONException. Numeric parsing of a field can throw NumberFormatException, which would escape the handler and kill the thread. I'll catch both in a multi-catch. A test should check two things. First, interrupting the thread during the rejoin wait makes it exit. Second, a packet with a non-numeric number field is logged and skipped without a listener notification.